When a local sound file exists but cannot be decoded, doPlaySoundUrlLocal still starts the player after the failed load. The player ends up in an invalid state instead of staying reset and silent. A file that will not decode should just leave the player quiet.

Today doPlaySoundUrlLocal checks that the file exists and that MainMusic is not paused. Inside a try it stops, resets, sets the data source and prepares. It then calls start() and setLooping(true) outside that try. If setDataSource or prepare throws, for example on an IOException from a file that is not audio, the empty catch swallows the error. The code still goes on to call start() on a player that was reset but never prepared. That is an invalid call, and depending on the platform it can throw or put the player in an error state.

The simplest fix is to move start() and setLooping(true) inside the try, right after prepare(). A decode failure then skips them, and the player stays reset in IDLE. I'm keeping the existence and pause checks as they are, and updating the javadoc to say an undecodable file leaves the player reset and silent.

A test should register an IOException for the data source with ShadowMediaPlayer and set the invalid-state behaviour to EMULATE. After playing, it should assert the state is IDLE, not started.